MovieCommonFragment does not build against the helpers that now exist in the project. The "back to top" button still uses the double-click listener nested in ClickHelper. The retry handler of the error view calls showLoading(), which is not the loading-dialog name the fragment's base now offers. Java callers also cannot reach reloadData as a plain static call. The fragment should compile again and behave as it did before.

Today btnTop registers an anonymous object : ClickHelper.DoubleClickListener. In onNoDoubleClick it resets smoothScroller to position 0 and starts the smooth scroll. Other fragments, WebHistoryListFragment for one, now implement app.popup.DoubleClickListener. I will switch this fragment to that type and add its import, and keep the onNoDoubleClick body as it is. The retry listener calls showLoading() and then initData(). The loading dialog is now exposed under the showDialog and showLoadingDialog names, so I will call showLoadingDialog() in its place. I still need to check that LazyLoadFragment really offers a showLoadingDialog that takes no arguments. That matters because BaseFragmentActivity's own showLoadingDialog takes a message and a cancelable flag.

reloadData sits in the companion and starts reloadMovies on the fragment's lifecycleScope. I will mark it @JvmStatic so Java code can call MovieCommonFragment.reloadData(...) without going through Companion. Its Kotlin callers stay the same. A quick check should pin down three things: tapping retry shows the dialog and reloads the data, a double tap on btnTop still scrolls to the top, and a Java call site of reloadData compiles.